On the screen for choosing the most-used apps, moving an app between the chosen list and the list of other apps leaves the screen out of step. An app taken out of the chosen list does not reappear among the others. An app added to the chosen list is not shown at the end of it. The count of chosen apps, and the set of components the screen hands back, are not refreshed. The screen should keep both lists, the count and its warning colour in step with every move. It also needs to build against the launcher's current icon cache and background runner.

Today the activity implements the adapter's listener, but only the ruler hooks do anything, and `removeRulerChange` is empty. Moving an app between lists reaches no code here, so `unselectedInfos`, the two adapters, `select` and `selectAppsNumber` go stale. I'll implement the listener's removed and added callbacks in the activity. I still need to check the interface to confirm their exact signatures. The activity also still imports `TaskScheduler` and types the cache as `MyIconCache`. The model now works with `IconCache`, so I'll type the local as `IconCache` and start the background load through `BackgroundExecutor.execute(r)`. Any other use of the old names in the project still needs a look.

When an app is removed, I append it to `unselectedInfos`, sort with `LauncherModel.getAppNameComparator()` so it lands in name order, and call `notifyDataSetChanged`. The sort can move it anywhere in the list, so I won't try to work out a single inserted position. The added case is different: the app is probably already appended to `selectedInfos` by the adapter before the callback fires. That makes `notifyItemInserted(selectedInfos.size() - 1)` correct, and the size is at least one at that point.

Both paths end in one shared helper. It clears `select`, refills it from `selectedInfos` in order, and writes the count into the existing format string, which is referenced by a numeric resource id whose source is unclear, so I keep it as is. It colours the text red when the count is below `mMinSelected` and blue otherwise. I rebuild `select` from scratch rather than patching it, so it cannot drift from the visible list. A test should check that a removed app reappears in sorted position among the others. It should also check that `select` matches `selectedInfos` after each move, and that the colour flips exactly at `mMinSelected`: red below it, blue at or above it.